The e-coupon badge code that decides whether to show the first-download coupon badge is behind the shared helpers it relies on. It still runs the coupon-list query directly and uses the older response and coupon-type helpers, while related code is moving to the CDN-backed GraphQL path and the newer calling style. The badge check should fetch and read its data the same way as the rest of the app and keep the same rules for when the badge shows.

Today getBadgeStateCoroutine builds the coupon-list query, runs query.execute() on Dispatchers.IO, and passes the response to getDataOrNotifyDefault before casting it to Android_getCyteroListQuery.Data. It then sets cyteroBadgeLiveData on the main-bound scope. If the first-download coupon has not been picked, the value is true only when a coupon whose TypeDef passes CyteroUtils.isFirstDownload has CouponTotalCount above 0 and falls within its valid period relative to the register time. I want the query to go through GraphqlCdnQueryContinuation, still inside withContext(Dispatchers.IO), and the data to come from the getDataOrNotify extension on the response. Other calls are moving the same way, for example VipMemberHashInfoCall is now invoked directly instead of through execute(). The setValue writes have to stay outside the IO block.

CyteroUtils.isFirstDownload is now used as a String extension inside with(CyteroUtils), so TypeDef, which is probably nullable, gets orEmpty() first. A null type is then probably treated as "not first download" instead of failing. I still need to check that getDataOrNotify treats errors and null data the way the old helper did, since the cast to Data follows it directly. A test should pin down the badge outcome for a valid first-download coupon, a zero count, an expired period, a null TypeDef, and the already-picked flag.